The ID re-verification screen's view model no longer matches the identity layer beneath it. The repository and the two use cases it depends on now report failures with a different GardeTia error type, and the result wrapper's failure case has been renamed. Session reset has also moved from the old logout helper to a shared support component. The view model should work against these types again. The behaviour must not change: a "verified" error locks the screen behind MFA and remembers which call to repeat, and every other error shows the error state.

Today IdReverificationViewModel takes a LogoutHelper from the session package along with the two use cases. In both the device-status load and the GardeTia check it matches `is Outcome.Failure` and then branches on TwoStepConfirmationError. Verified becomes MfaLocked, with MfaStep.DEVICE_STATUS for the status load and the check's own step for the check path, and the check path also returns false for shouldRefreshStatus. Rejected, Pending and Skipped become Error(previousState). GetDeviceStatusUseCase and RunIdentityConfirmationCheckUseCase now return Outcome with GardeTia2 as the error type, through IdentityRepository. So the old `when` is matching on the wrong type, and probably the wrong Outcome case as well, since the failure case now appears to be Outcome.Error.

The smallest fix is a straight retype. I switch the import to gardetia.GardeTia2 and match `is Outcome.Error`. Verified, Rejected, Pending and Skipped map to the same states as before, and I keep the comments about which step gets recorded. I could add a mapping back to TwoStepConfirmationError, either in the use cases or at the top of the view model. That would only keep two parallel enums alive, and the repository is documented as pure delegation, so I'd rather consume GardeTia2 directly.

For the dependency, I replace LogoutHelper with app.support.SessionResetter and keep the property name logoutHelper. That leaves every call site in the class untouched, and probably nothing beyond the type has to change. I still need to check that the calls made on it exist under the same names on SessionResetter. The `when` over result.error has no else branch, so it only compiles if GardeTia2 has exactly these four members, or if I handle any extra ones explicitly. Something else needs a look too. The use cases and IdentityRepository are now internal, while the view model is a public class with a public constructor that takes the use cases as parameters. Kotlin rejects that kind of exposure, so the view model's visibility probably has to follow. The DI module that builds the view model and any test fakes of LogoutHelper also have to move to SessionResetter.

Tests should pin down the mapping on both paths. A GardeTia2.Verified from the status load gives MfaLocked(DEVICE_STATUS). A Verified from the check gives MfaLocked with the check's step and does not trigger a status reload. Rejected, Pending and Skipped on either path give Error carrying the previous state. Success results should behave exactly as before.